The login-flow presenters (password login, create password, forgot password) reach the fragment's view binding by casting `getIView().fragmentBinding` to a concrete generated binding class on every access. The casts are noisy and repeated dozens of times. They are also unchecked: if a fragment is inflated with a different layout, the mistake only appears as a runtime `ClassCastException`, not at compile time. Presenters should read views such as `etLoginPhone` and `btnLoginCommit` straight from the view's binding, with the compiler knowing its type. Behaviour must stay exactly as it is.

Today each presenter, such as `PretPerformance_Login_HRX`, gets at its fragment's views by writing `((FragPerformanceLoginHrxBinding) getIView().fragmentBinding).someView`. It does this for the phone and password fields, for `etRegisterPhone`, and for the `btnLoginCommit` button that shows success or error. The cast is needed because `fragmentBinding`, as the presenter sees it, is not declared with the concrete binding type. It is probably declared as a general binding type in a shared fragment base. The same pattern appears in the `_GO`, `CreatPwd_HRX` and `PwdForget_HRX` presenters, each with a binding class import.

The root cause is in the view layer, not the presenters. The presenter already knows its view's exact type through the generic parameter of `PerformancePresenter`, so `getIView()` returns, for example, `FragPerformance_Login_HRX`. What is missing is a binding field on that fragment that carries its real binding type. I plan to give the fragments a precisely typed `fragmentBinding`, probably by parameterising the fragment base on the binding class. After that, every presenter access becomes a plain field read and the binding imports can go. The other option is to add a typed getter in each presenter, or a private helper that does the cast once. That would shrink the noise but keep the unchecked cast. It would also push the fix into every presenter, not the one place where the type is really known.

In this presenter the edits are mechanical and touch only how the binding is reached. `getLoginCode` still sends the `etLoginPhone` text with the argument 12 and still toasts `getMsg()`. The error paths still call `showError(2000L)`, and the dialog-dismiss path still calls `showError(100L)`. The success path still calls `showSucceed()` inside the delayed runnable. `pwdLoginApi` still chooses `etLoginPassword` when `type == 1`, and otherwise `etRegisterPhone`, as the credential. It still saves the account and token and calls `getParkUserInfo()`. On failure it still shakes `etRegisterPhone` and shows the error after the 1000 ms handler delay. None of the arguments, delays or orderings change.

One edge case needs a look. `PretPerformance_Login_GO` currently casts its `FragPerformance_Login_GO` view's binding to `FragPerformanceLoginHrxBinding`. That implies the GO fragment inflates the HRX login layout, or one compatible with it. Once the cast is gone, the GO fragment's binding type must declare `etRegisterPhone`, `etLoginPhone` and `btnLoginCommit`, or it will not compile. I also need to check whether any fragment currently assigns a binding of a different class than the one its presenter casts to. Today that would only fail at runtime; with typed bindings it fails at compile time, which is the point, but it may expose a mismatch I have to resolve.

Beyond the presenters, the fragments for HRX login, GO login, create-password and forgot-password need their declarations updated so their `fragmentBinding` has the concrete type. Any other presenters or fragments in the module that still cast the binding should be converted the same way, so that the field is used consistently. The unused `databinding` imports should be removed from each converted presenter.

There is no new logic to test, so a test should pin down that behaviour is preserved. For the login presenter, with a stubbed `ApiService`, `getLoginCode` should pass the `etLoginPhone` text and 12. `pwdLoginApi` should send the password field's text when `type` is 1 and `etRegisterPhone`'s text otherwise. A non-200 response should, after the delay, call `showError(2000L)` on `btnLoginCommit`. For the GO presenter, a similar check should confirm the button and field references still resolve against the GO fragment's binding.